In the statement-processing path, the list that `runner.recognize(phrases)` returns is stored in a local called `errors`, and the nearby comments describe it as errors. It actually holds recognized rows. The misleading name makes the refine-and-extract flow hard to follow, so the variable and its comments should say what the list really contains.

Right now, when `retval.complete` is false, the method calls `runner.recognize(phrases)` and assigns the result to `errors`. If that list is non-null and has entries, it sorts `phrases` and re-parses. Later, if `retval.count > 0`, the same list goes to `runner.extractColumns`. Neither branch treats the list as a failure report. A non-empty list means PinPoint found something worth merging back, and `extractColumns` consumes it as row data. Calling it `errors` invites a reader to assume the opposite meaning, for example that it should be empty on success.

I'll rename the local to `recognizedRows` and reword the two comments that talk about an error list and recorded errors. A purely local rename keeps behaviour identical. It also avoids touching `recognize` or `extractColumns`, whose parameter names and docs probably deserve a look for the same wording. The null path is unchanged when refinement is skipped, because the list stays null and is passed through as before. No new test is needed, but existing statement-parsing tests should still pass unchanged.